Playing a song from search results and then scrolling to load more results breaks the play queue. The "now playing" list does not reliably grow with the new page. When it does update, it keeps only the newest page, so the current position and next/previous point at the wrong songs. An equalizer change that arrives before any search has run can crash the search screen, and that event seems to keep coming back. The search screen also still uses names the rest of the app has moved away from. The queue should always match every search result shown so far.

Tapping a search result clears AppState.songs, fills it with searchResults, and sets AppState.counter to the tapped index. It never records where that queue came from. The paging branch in the SongListTask completion callback checks isPaging and AppState.lastTitle.equals(searchType) before touching the queue. Because the tap handler never sets lastTitle, that check probably only passes by accident, when something else left the same value there. So the first fix is to set AppState.lastTitle to searchType when a result is tapped. I'm using the same key that the paging check already compares against, rather than adding a separate flag.

The second problem is inside that branch. It clears AppState.songs and adds only songList, the page that just arrived. AppState.counter is still an index into the full result list. After the second page loads, the queue holds only the new songs, the index points at the wrong track or past the end, and the Playlist event tells the player about a list that no longer matches the screen. Rebuilding from searchResults fixes this, since songList has already been appended to it just above. Appending songList to AppState.songs would also work, but only if the queue has stayed in step with searchResults. Rebuilding from the full list is the simpler guarantee and keeps counter valid.

The equalizer subscriber is sticky and runs on the main thread. It calls notifyDataSetChanged on searchAdapter without checking for null, and the adapter exists only after a search has produced results. A sticky event delivered when the activity registers, before any search, would probably throw. The handler also posts the same event again as sticky, which probably keeps it alive forever and may deliver it again to sticky subscribers. I'll guard the adapter with a null check and remove the sticky event once it has been handled, so the refresh happens once.

Most of the rest is alignment with names used elsewhere in the project. I'm switching the EventBus import from the old holder to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation, as the other screens do. The model imports move from the model package to models. ItemClickListener's method is now onClick. SongActionListener's is onItemClick, and SongListListener's are onStart and onEnd. Other code already uses songDatabase and isDarkMode, and the back-press path should check ratingDialog instead of currentDialog. I still need to confirm that BaseActivity declares songDatabase and ratingDialog, and that the recent-songs and last-searches adapters use the same listener signatures.

Edge cases include searchType being null or empty when equals is called on lastTitle, which needs a check. A new search replaces searchResults. If the user hasn't tapped anything from the new search, lastTitle still equals searchType from the earlier tap, so paging could rewrite a queue that belongs to an older result set. I should check whether that can happen when the query text changes. The recent-songs tap path compares lastTitle to its own key and should keep doing so.

A test should tap the item at some index, trigger a second page, and then check three things. AppState.songs should equal all of searchResults in order, AppState.counter should be unchanged and still point at the same song, and a Playlist event should be posted. Another test should deliver an EqualizerEvent before any search and check that nothing throws and that the event is no longer sticky afterwards.